The telemetry redaction helpers build their sensitive-key list and set, and size the collections they make while redacting maps and iterables, through helper classes with unclear short names such as i_2, s_2, j_2 and w.c_2. Nobody reading this code can tell what those calls do without digging through other packages. Other telemetry files, like the breadcrumb sanitizer and the redaction steps, have the same problem. The goal is for these call sites to use the standard Kotlin collection functions they stand for. Behaviour should stay exactly the same, so the privacy-sensitive redaction code can be reviewed with confidence.

Today PiiRedactor builds sensitiveKeys with i_2.N over a string array and sensitiveKeyWords with w.c_2.O. In redactValue, the Map branch sizes its result with s_2.M(p4.j_2.P(entries)) and then raises the capacity to at least 16. The Iterable branch allocates new ArrayList(p4.j_2.P(iterable)). The call shapes strongly suggest Kotlin's own helpers: a listOf over varargs, a setOf, mapCapacity, and collectionSizeOrDefault with its usual fallback. So I want to call CollectionsKt.listOf, SetsKt.setOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(…, 10) directly, and import them beside the kotlin.jvm.internal.Intrinsics and kotlin.sequences imports already here.

I'm choosing the stdlib entry points over renaming the short classes in place, because the code already depends on the Kotlin runtime for Regex, SequencesKt and Intrinsics. Giving the p4 wrappers better names would still leave a second copy of the stdlib to maintain. The thing to confirm first is that each wrapper really is equivalent. I still need to look at the p4 and w.c_2 sources to check that P falls back to 10 for non-Collection iterables, and that N and O return a list and set with the same order and contents. If they match, the capacity floor of 16 and the redaction results stay identical.

The sibling files need the same treatment. AppLogBreadcrumbs and RedactionStep call h_2.V, which looks like joinToString with a default mask. I'll pass explicit prefix "", postfix "", limit -1 and truncated "...". In RedactionStep the transform is new RedactionStep(8) and the separator "/", and in AppLogBreadcrumbs it is a null transform and a space separator. The r4.f_2 cast in kind 9 of RedactionStep should probably become CoroutineContext.Element for the same reason. Once nothing references p4.i_2, s_2 and h_2, their imports can go. Whether the classes themselves can be deleted needs a project-wide search.

A test should check that sensitiveKeys and sensitiveKeyWords hold exactly the same entries as before. It should confirm that redacting a small map and a large map, a List, and a non-Collection Iterable gives the same output. It should also check that a slash-separated token still redacts segment by segment, rejoined with "/".